Several RecyclerView adapters in the app, including the market list adapter, name their view holder class FavouriteMealsViewHolder. The name looks like it was copied from a favourites screen, and it has nothing to do with what these adapters show. Anyone reading or debugging the market list, product grids, product search, best sellers or menu sections gets a misleading picture of what each row holds. Each adapter's holder should have a name that matches its own content, and the behaviour and layouts should stay exactly as they are.

MarketAdapter binds a list of RestaurantList.Data.Restaurant into rows inflated from item_market. Its nested holder finds views such as cv_im_add_fragment, iv_im_image_product, iv_im_image_market and tv_im_market_title. Even so, the holder is called FavouriteMealsViewHolder, and that name appears in the adapter's type parameter, in onBindViewHolder and in onCreateViewHolder. The same name recurs in the sibling adapters, probably because each one was copied from another. It is harmless at runtime, but it misleads readers and makes searches for the class return unrelated adapters.

I'll rename the class in MarketAdapter to MarketViewHolder and update the three places that reference it. The sibling adapters get names that fit their rows: ProductViewHolder for the product search and product grid adapters, BestSellerViewHolder, and MenuSectionViewHolder. I considered pulling out one shared holder type, but each adapter's holder looks up different view ids, so a shared class doesn't fit. While I'm in MarketMenuAdapter I'll also rename cvProduct to rvProduct, since it holds a RecyclerView and not a CardView. In BestSellerAdapter, the local categories becomes category.

The holders are nested classes, so outside code probably refers to them only through the adapter's type parameter. I still need to check for any qualified references such as MarketAdapter.FavouriteMealsViewHolder elsewhere, and fix anything the compiler flags. This is a pure rename, so there is no new behaviour to test. A successful build, plus the existing screens still showing their rows the same way, is enough.